Each card's constructor fills a list of CounterEntry objects that rate how that card fares against other cards. The list is called spawnedTroops, which suggests the troops a card spawns and not its matchups. That misleads anyone reading or editing card data, and it invites mixing the list up with real spawn logic. The inherited list should carry a name that says it holds matchup ratings, and every card should fill that list. No entry's name, values, order or count may change.

Right now the MiniPekkaCard constructor appends nineteen CounterEntry objects to the inherited spawnedTroops list, one per add call. They start with MinionHorde at -2 and end with Tornado at -3, the only entry whose last argument is true. HogRider, PekkaCard and PrinceCard build their own lists the same way. HogRider's comment points out that the list is never created in the subclass, so Card has to hold a non-null instance already. None of these entries describe a troop the card spawns. Each one names an opposing card and gives a signed score plus some weights, so the field name is simply wrong for what it holds.

The fix is a rename. The Card field becomes counters, and every add call in every subclass moves to it. I'm keeping CounterEntry, its constructor arguments and the call order exactly as they are. Anything that walks the list probably depends on insertion order or looks entries up by name, and I don't want to disturb either. An alternative is to keep spawnedTroops and add an alias or a second accessor, but that leaves two names for one list and keeps the misleading one around. I could also move the data into a shared table, which would shrink the constructors. That is a much larger change with a real chance of corrupting values, and it isn't what's being asked.

Because this is a plain rename, anything that still says spawnedTroops will stop compiling, and that's the check I want. The declaration in Card has to change, along with wherever Card or other code reads the list: scoring, deck evaluation, serialization, and whatever else turns up. All of those still need a look. A text search for spawnedTroops across the project should end up with no hits once I'm done. One thing to check is whether any code uses spawnedTroops for actual spawning, such as a Graveyard or Tombstone producing units. If it does, that code would have been sharing this list, and it needs separate handling. I'd expect it doesn't, since the entries are plainly ratings.

Comments should move with the code. HogRider's note about the list never being created here should name counters. The MiniPekka comments about Graveyard's fourth argument, the mirrored Miner entry and the Tornado flag don't mention the field, so they can stay as written. I also need to make sure the Card constructor or field initializer still allocates the list under its new name, or every subclass will throw NullPointerException on its first add.

For edge cases, the entries keep their mixed literal styles, 0D in MiniPekka and plain 0 in the others. CounterEntry probably takes doubles for those arguments, and the rename has no effect on that. MiniPekka doesn't list Miner even though Miner lists MiniPekka, and that asymmetry stays. The same goes for PrinceCard's zero-score entries, which remain in its list.

A test should build a MiniPekkaCard and check that counters contains exactly the nineteen entries in source order. It should spot-check that Graveyard carries -10, 0.3, 0.3, 0 and false, and that Tornado is the only entry whose last argument is true. Similar checks on HogRider, PekkaCard and PrinceCard would confirm their counts and first and last entries. A test that constructs every card would catch any subclass whose list was left uninitialized.